In the company appointment list, a failed pull-to-refresh leaves the page counter at 1. The old rows are still on screen, so the next load-more asks for page 2 and skips or repeats data. A failed request should return paging to where it was before. Separately, recycled list rows whose state is neither of the handled cases keep a stale distance/status text from a previous item, and they should show nothing.

getAppointmentList sets mPage to 1 on refresh or moves it forward on load-more. Then onError decrements it if it is above 1. That undo only fits load-more. When a refresh fails after several pages are loaded, mPage stays at 1 while the screen still shows the later pages, so the next load-more fetches page 2. I will store mPage in a final local before changing it and put that value back in onError. This covers both paths without branching on pullToRefresh. It also keeps the comment's promise that a retry after page 3 fails asks for page 3 again. I should check that onError is the only failure path that touches mPage.

In the adapter, tvDistance gets text in the branches above, including the state 5 or 6 case. Other states leave whatever the recycled view held before. I'll add an else that clears the text. Tests should confirm that a failed refresh at page 3 leaves the next load-more asking for page 4, that a failed load-more retries the same page, and that an unhandled state renders empty text.